The impression-logging task has no direct way to reach the impressions dispatcher through the tracking controller. It only sees featureFlags, which is typed as a general Dispatcher. That task needs the controller to expose the same object in its bu.Dispatcher form, so impressions get logged through the right dispatcher.

Right now TrackingController stores featureFlags as a plain Dispatcher and offers no bu.Dispatcher view of it. ImpressionTask expects a bu.Dispatcher field named dispatcher, so it would have to cast every time or can't resolve the field at all. I'll add a final dispatcher field and fill it once in the constructor: featureFlags when it is a bu.Dispatcher, otherwise null. I'm not retyping featureFlags, because other callers probably depend on its current type. An instanceof check avoids a ClassCastException when some other Dispatcher implementation is passed in. The catch is that ImpressionTask, or whatever reads this field, probably has to handle null, and that still needs a look.

This is part of a wider wiring effort. ScheduledTaskReceiver is gaining an optional RefreshController, and MultiTaskHolder is gaining a retry state with trigger(), all so ImpressionTask can reach its collaborators. Tests should pin down three things: dispatcher is the same instance as featureFlags when featureFlags is a bu.Dispatcher, it is null when featureFlags is not, and featureFlags itself is unchanged.